The cover-type picker adapter no longer builds, because it still calls cover-style and thumbnail names that the shared code no longer provides. It should take its colors from the same shared cover-style source as the other cover screens and show the note's own thumbnail at position 0.

Right now SelectCoverTypeAdapter takes its style lookup from CoverStyles.INSTANCE. For each position it asks for getTextColor, getShadowColor and getShadowOffset. For position 0 it draws the image through ThumbDbManager.makeTransparentCover. The cover code around it has moved to one shared instance, CoverStyles.coverStyles. EditCoverAdapter, LibraryViewAdapter2 and EditCoverMainActivity are all switching to it, and the title-color lookup is now getTitleColor. This adapter still uses the old names, so it fails to compile. Even if it did compile, it might resolve colors differently from the edit screen for the same cover.

I am only aligning the names here and leaving the logic alone. The colors are still looked up for every position, and the thumbnail is still built synchronously in getView. The position-0 image now comes from ThumbDbManager.getThumbnailBitmap with the same context and thumbPath. I still need to check that it returns an equivalent bitmap, and what it does when no thumbnail exists. A test should check that position 0 shows the note thumbnail, and that the other positions get the same title, shadow and offset values that EditCoverAdapter gets for the same image id.